This dialog button listener still refers to names the rest of the project is moving away from. Its null checks go through a helper class with an unclear name (h_2). The calendar fragment case types its variable with a fragment base class that has an equally unclear name (v_2). It also imports the Persian date type from the old date package. The neighbouring calendar screens and listeners are moving to the standard Fragment and Kotlin null-check APIs and to the shared calendar date package. This listener needs to match them so it keeps compiling against the same types and reads consistently. Its behaviour for every dialog kind should stay the same.

The listener switches on its kind and casts a stored owner to the expected target. Kind 0 casts it to WallActivity and builds an APPLICATION_DETAILS_SETTINGS intent. Kind 1 casts it to WaterActivity and reads today's PersianDate from CalendarUtils.getTodayDate. Kind 2 casts it to the battery CardView, hides it, and records "battery_optimization". Kind 3 casts it to CalendarFragment and builds another settings intent. The default case casts it to DiaryActivity and also uses today's date. Each case first calls h_2.f on the cast target with a label such as "this$0" or "$card_battery".

The need comes from the surrounding files. CalendarFragment now extends androidx Fragment instead of v_2, and OpenActivityClickListener now types its field as Fragment. Those files swap h_2.f for Intrinsics.checkNotNullParameter and h_2.e for checkNotNullExpressionValue, so I take h_2.f to be the same parameter null check. The calendar screens now import PersianDate and CivilDate from the calendar package. Here, the kind 3 local is declared as v_2 but assigned a CalendarFragment, so it has to become Fragment to follow the new superclass. The PersianDate import has to point at calendar.PersianDate. That only works if CalendarUtils.getTodayDate returns that type, which CalendarMonthFragment's use of it suggests but I still need to confirm in CalendarUtils.

I could declare the local as CalendarFragment or drop the null checks, since a cast result used right away would fail anyway. I prefer the one-for-one rename. Keeping the Fragment-typed local and the checkNotNullParameter calls with their exact labels leaves behaviour and failure messages the same as in the sibling files. It also keeps this change a pure rename. The casts, intents, preference key and date reads all stay as they are. A wrong owner for a kind still fails at the cast, and a null owner still fails at the check with the same label.

Other places that still import app.date.PersianDate or D7.h_2 need a look so both names don't stay in use. A test should cover each kind with a matching owner. Kind 2 should hide the card and store true under "battery_optimization". Kinds 0 and 3 should start the settings action. Kinds 1 and the default should pick up today's year from getTodayDate. A null owner should raise the null-parameter error naming "this$0" or "$card_battery".